In MiAbsMessageFragment's updateState, the message fetched back from the adapter is held in a one-letter local, r. That local is read in many places: the status update, the status-changed callback, and every gift and send report branch. The short name makes that reporting logic hard to follow. Give it a name that says what it holds, so the code reads clearly. The fragment must behave exactly the same as before, and the same goes for similar one-letter locals in the friends and video history fragments.

Today updateState looks up the position of sentModel in messageAdapter. If the position is not -1, it gets the item into a local named r, sets its status to the incoming SendState, and calls notifyItemChanged. It then calls onMessageStatusChanged with the item. After that, when giftSource is non-empty and this is not a resend, it branches on whether r.type's code is 72. A match goes to reportGiftSend with r cast to GiftMessage. Everything else goes to reportSend. This holds for both the failure and the SendSuccess paths. Every one of those uses says r, which tells a reader nothing about the fact that it is the adapter's copy of the sent message.

I'm renaming r to sentItem throughout the block and changing nothing else. The lookup, the status assignment, the notify call, the callback, the branching, the cast and the arguments to both reporters all stay identical. I keep getItem(index) rather than reusing sentModel directly, because the adapter's item could be a separate instance. Switching to sentModel would be a behaviour change, not a rename. The name must be chosen so it doesn't shadow sentModel or anything else in scope. sentItem does neither.

The same cleanup is going into other fragments. In FriendsFragment, obj becomes item and d becomes disposable. In MiMessageVideoHistoryFragment, s and s1 become viewBinding, and a stray response.size statement that does nothing goes away. No new test is needed. The existing send-state and reporting behaviour should still pass unchanged, including the gift-versus-plain report choice and the resend handling. Compiling cleanly confirms no reference to r was missed.